The intimate-friend result parser no longer lines up with its base IQ parser. The base class's entry point, parse hooks, attribute accessor, completion callback and listener field now use a different naming scheme, and the other IQ parsers are moving to it. This parser is left behind. Its overrides no longer match anything in the base class and its calls go to members that are gone, so the build breaks. It should follow the base class's current contract, and behaviour must stay the same: the same fields are read and the listener gets the same error code and result object.

This parser extends BaseIQParser. Today it receives an IQ through parse(), stores the listener in listener, resets errorCode and allocates a fresh MyIntimateFriend. It then hands itself to runParser. The callbacks do the real work. onTag reads the error code. onElementStart reads the "items" element's "more" attribute, builds a Fellow for each friend entry, and builds an Intimate from a "jiebai" element. onDocumentEnd calls onParseFinished, which calls super and then reports onIntimateFriends(errorCode, friend) to the listener if one is set. Every attribute read goes through getAttribute.

The base parser's members now have different names, and sibling parsers such as ParseGetMyProtectUserList, ParseGetProtectorList and InterestedUserParser are being moved to them. The names map like this:
- parse becomes parseIQPackage, and runParser becomes startParse.
- getAttribute becomes getAttValue, and listener becomes mListener.
- onParseFinished becomes onCallback.
- The SAX-style hooks become processErrorStartTag, processSetStartTag, processGetStartTag, processResultStartTag, processEndTag, processStartDocument and processEndDocument.

Every method here except addFellow carries @Override, so the old names fail to compile instead of silently never being called. That is helpful, because the compiler will flag anything I miss.

I am doing a straight rename, not an adapter layer or a deprecated alias in the base class. The sibling parsers are all getting the same treatment, and two spellings of the same hook would let a subclass override the wrong one without noticing. The mapping of the old hooks is not fully obvious from the new names. onAttribute goes to processSetStartTag, onText goes to processGetStartTag, and onElementStart goes to processResultStartTag. I will follow the mapping the other parsers use so the same base-class slot is filled everywhere. The intent behind the set and get names is unclear to me, but both bodies are empty here, so nothing depends on it.

The bodies must not change apart from the identifiers. processEndDocument still has to call onCallback, and onCallback still has to call super.onCallback() before notifying mListener. Otherwise whatever the base class does on completion would be lost. The reset order in the entry point must also stay the same: store the listener, zero errorCode, allocate the new MyIntimateFriend, then start parsing. Each call then still hands the listener its own object. addFellow keeps reading the same attributes, and its four nvshen and meili level fields still default to 0 through NumericUtils.toInt. The jiebai branch still converts only ismejoin to a number. I will update the comment that says "listener" so it matches the field name.

Outside this file, the base class and any callers that invoke parse on these parsers probably need the new name too. Any dispatcher that calls the entry point by name still needs a look. The parsers built on BaseIQParser2 with XmppEventListener2 are changing in the same way and should be checked for consistency.

A test should drive the parser with a result IQ that contains an items element with "more", several fellow entries and two jiebai elements. It should check three things. First, onIntimateFriends fires exactly once with errorCode 0. Second, the fellows arrive in document order with their numeric levels parsed. Third, the last jiebai wins. A second case with an error element carrying a numeric code should check that the code reaches the listener. Another should parse twice and check that the result objects are distinct. A null listener should produce no callback and no exception.